On the vehicle class screen, once the vehicles query succeeds, the shared dispatch runnable should close the progress dialog and load the stored vehicle classes and the active vehicle. Today that path does not fit the activity's own callback and load task. It starts the load by reaching into task internals and passes an empty parameter list, so the loader gets no service container to read from. I want this step to close the dialog and start a normal load with the activity's services, so the class list fills in reliably after the query answers.

In kind 0, run() casts its first argument to VehicleClassActivity.LoadErrorCallback and dismisses the dialog. It then builds a LoadTask through callback.this$0 and drives a BackgroundTask by hand. It checks status for RUNNING or FINISHED and throws, sets status to RUNNING, assigns an empty ServiceFactory array to worker.params and hands task.future to DEFAULT_EXECUTOR. This copies the executor's own bookkeeping, reaches through an unclear this$0 field, and gives the work no ServiceFactory at all. The activity's load task is VehicleClassLoadTask, and its doInBackground takes ServiceFactory varargs, so the empty array leaves it with nothing to read the stored classes and active vehicle from.

The activity now passes its callback as a named inner class, VehicleClassActivity.Listener, which exposes outerActivity, and VehicleClassLoadTask becomes an AsyncTask. So kind 0 should cast to Listener, dismiss the dialog, and call activity.new VehicleClassLoadTask().execute(activity.getServiceContainer()). I could keep the manual status checks, but AsyncTask already refuses a second execute, and each dispatch makes a fresh task anyway, so duplicating that logic only invites drift. With no more callers here, the ServiceFactory and BackgroundTask imports go. DialogDispatchRunnable, which handles the error path, has to take the same Listener type so both runnables agree.

In the default branch, the local `id` read from JobInfoSchedulerService.d is never used, so I drop it. jobFinished(param, false) stays as is, and kind 1 is untouched. The runnables are only posted through runIfActive, so a finished activity is probably already filtered out before this runs. A test should pin down three things. Kind 0 dismisses the dialog and starts exactly one load whose parameter is the activity's service container. Kind 1 behaves as before. The default branch still calls jobFinished with reschedule false.